The Robolectric test classes name their tests and class comments after journey codes like J05, J17 or J23. The codes mean nothing to someone reading a test report, and when several tests share one code, such as two j18 and two j24 tests, the prefix tells them apart not at all. Test names and class comments should say only what each test checks, with no numbering scheme.

In AccountTest the class Javadoc reads "J05 register, J06 login, J07 forgot password, J08 logout", and the test methods are j05Register, j06LoginRememberAndAutoLogin, j07ForgotPassword and j08LogoutClearsRememberedLogin. ShellTest, CareTest, QuestionnaireTest and MonitoringTwoTest follow the same pattern. The prefix is the only part of each name tied to a numbering scheme. The rest already describes the behaviour. So I drop the "jNN" prefix and lower-case the first letter of what remains, giving register, loginRememberAndAutoLogin, forgotPassword and logoutClearsRememberedLogin. In each class comment I drop the codes and keep the descriptive text. I considered a lookup table mapping codes to names, but that keeps an external reference alive for no benefit. Plain descriptive names read better in JUnit output.

This is only a rename, so no test body, assertion or annotation changes. Nothing should call test methods by name. ShellTest does call AccountTest.home(), but that helper keeps its name. One thing to check is that two names never collide after stripping. In CareTest the two j18 tests and the two j23 tests already have different descriptive parts, so they stay distinct. Any run configurations or scripts that filter tests by the old "j" names probably need a look. Success means the suite compiles and every test still runs and passes under its new name.